A lot of our code casts values to a type they already have. Examples are `((CoreLinkApplication) appRef.get())` wherever the app reference is used, `(CatAssetModel)` on lookups from typed asset maps, and `(String)` on values that are already strings. These casts add noise, make long call chains harder to read, and show up as redundant-cast warnings that bury the useful ones. I'd like the unnecessary casts removed in the OMS cache and in the other places that have the same pattern. Nothing should behave differently, and the code should compile cleanly without those warnings.

In OmsCache, every use of the application goes through `((CoreLinkApplication)appRef.get())`. That covers reading and saving `omsData` through `getApplicationPreferences()`, the `isOnline()` checks in the fetch and `postOmsWithRetry` paths, reading and storing the encrypted app id, the `getOms`/`postOms` calls on the API facade, and `component()`. The two asset lookups, `getOmsAssetForSerial`-style access on `omsBySerial` and `getOmsAssetForDeviceName` on `getAvailableDeviceMap()`, also cast their result to `CatAssetModel` before returning it. None of these casts changes the static type, as long as the declarations are what the constructor and surrounding code suggest. The constructor assigns `new WeakReference<>(corelinkapplication)`, so the field is probably declared as `WeakReference<CoreLinkApplication>`. `getStoredOmsMap()` is already used as a `Map<String, CatAssetModel>`.

That is also the main thing I need to confirm before deleting anything. If `appRef` were a raw `WeakReference`, or `omsBySerial` or the delegate's device map were raw maps, the casts would be doing real work and the build would break without them. I'll check the field declarations for `appRef` and `omsBySerial` and the return type of `getAvailableDeviceMap()`. In the sibling delegate classes I'll check the type of `appRef` on `PL161Delegate`, since the listener and `LocatorUpdateCallback` reach it through `delegate.appRef`. I'll also check the return types of `getWorkToolMap()`, `getAssetForUniqueAssetKey`, and the `second` element of `filterItems`. The compiler settles all of this, so a clean build is the real check.

Behaviour can't change. A checked cast to the same static type is a no-op at runtime, and a cast of null never throws. So if the weak reference has been cleared and `appRef.get()` returns null, the code still fails with a NullPointerException at the next dereference, exactly as it does now. I'm not altering that here. Similarly, `applyOms` starts with a bare `appRef.get().getCurrentActivity()` whose result is discarded. I keep the call as is and only drop the cast, so any side effect of calling it is preserved.

Not every cast is redundant. `(BaseActivity)` on `getCurrentActivity()` in the pending-assets path narrows the type, and the code then uses it as a `BaseActivity`. I leave that one in place and only remove the `CoreLinkApplication` cast inside it. `CatUserModel` on `getUserData()` in DealerDetailActivity probably narrows too, so it stays. The raw `IApiTask.Callback` parameters are a separate cleanup with generic-typing consequences, and I don't touch them.

The same pattern appears across the codebase, so I'm applying it consistently rather than only in OmsCache. That includes the PL161 delegate, data listener and locator callback. It also includes the `(String)` casts on `optString`, `getString`, `Iterator<String>.next()`, a Gson `TypeAdapter<String>.read`, and a `toString()` result passed to `URLEncoder.encode`. The `CatAssetModel` casts on `viewHolder.getData()` in AssetManualUpdateActivity and on the asset manager lookup go too. Each of these only works if the source expression already has the target type, which again is something the compiler confirms.

For testing, the contract is "compiles and behaves identically". I'll build with warnings on and confirm the redundant-cast warnings for these sites are gone. Then I'll run the existing suite, especially anything that covers OMS fetch and retry, `rebaseOmsData`, and the PL161 scan and locator-update flow, since those touch the most edited lines. A cheap unit test worth pinning down is that `getOmsAssetForDeviceName` still returns null for an unknown name and returns the stored model for a known one. Another is that the serial lookup returns the same instance that was stored.